Showing a form probably lays it out twice: once when it is made visible and again when the platform shows it. The code around layout is also hard to keep right. The screen parser keeps a hand-written list of which tags read their own closing tag, and layout tags travel through the loop as null components. Each component also repeats the same relayout code. Forms should be laid out once when shown, and this code should be easy to extend without such traps.

In `ScreenFactory`'s fill loop, the "lt" branch calls `parent.setLayout` and sets `c` to null. After the if-chain, a shared step calls `nextTag()` for every tag except "cr", "sb", "ls" and "ch", because those branches read their own closing tag. Then it adds `c` only if it is not null. So any new container branch also has to be added to that string list, or it reads one tag too many. I'll move the closing-tag read into the final else, which is the only path for layouts and leaves. "lt" becomes a case there that sets the layout and continues. Every other branch then yields a real component, so the add needs no null check. This relies on every explicit branch consuming its own closing tag. I still need to confirm that the "ch" branch and any other branch not covered here do that.

Elsewhere, `Platform.show` should make the form visible instead of calling `relayout`, and `Dispatcher.show` should stop calling `setVisible` itself. That way the form is laid out once. `TextBox`, `Chooser` and `Label` should share one `resized()` helper on `Container`. A test should parse a description that mixes "lt", a leaf, "sb" and "ls", and check that the right layout is set, that every named component is registered under its name, and that no tag is skipped.